The splash screen always fetches its update settings from one fixed address, so neither tests nor developers can point it at a local or stub server. The fetch address should be changeable, with production behaviour unchanged. The stored update and ad settings should also have clearer names.

Right now `doInBackground` in Splash builds its URL from a hard-coded string. It then copies the parsed JSON into `AppConfig` under vague names such as `updateImage`, `updateLink`, `versionApp`, `adMobNative` and `adMobInterstitial`. I want the address to live next to the rest of the update state. A plain static field on `AppConfig` fits the way that object already works: everything is static and mutable. I choose it over an intent extra or a build-time constant because a Robolectric test can set it just before launching the activity. The default stays the current address, so a normal install behaves as before. The field is read when the fetch runs, so callers must set it before Splash starts.

While I'm in there, I rename the fields to say what they hold: image URL, update URL, latest version code, and the native and interstitial ad unit ids. I move `AppConfig` into the shared core package. `MainActivity`'s import has to follow, and every other reader of the old names probably needs updating too, so that still needs a look.

A test should serve the stub JSON and check that each field is filled in. It should also check that `MainActivity` is not started at 1800 ms but is started once two seconds have passed, and that Splash is finishing. A second test should point at a closed server and confirm that `AppConfig` stays untouched.